When the notifications list already shows stored notifications and the reload from the server comes back with none, the screen does not survive. The user should stay on the notifications screen and see an empty list. Emptying a list that was already showing should be an ordinary outcome, and it matters because the server can legitimately return nothing.

In RecyclerActivity's scroll listener, load-more is decided by comparing the last visible position with layout.getItemCount() - 1. Once the adapter drops to zero items, both sides are probably -1: the layout manager reports RecyclerView.NO_POSITION and the count minus one is also -1. So the check passes. Then getChildAt(getChildCount() - 1) asks for index -1, probably gets null, and getLocalVisibleRect fails on it. RecyclerView likely sends a scroll callback after the relayout, so the emptied list takes this path. I will require last != NO_POSITION rather than testing only for an empty adapter, because the guard also covers a layout that has items but no visible child. I will also capture pos on the UI thread and give it to doLoadMore, instead of reading the item count again from the background thread. A task's completion and cancellation callbacks should clear mTask only if mTask is still that task, so an older task cannot clear a newer one.

The test subclasses NotificationsActivity. Its doLoadRemote waits on a latch until the single stored row is on screen, then returns a notify query for my_index > 2, which matches nothing. The test waits until getItemCount() and the recycler's child count are both zero. This shows the list really emptied and that the activity came through the relayout without failing.